The lambda-style adapters in the notebook, card-select and destination code still call the project's own `AppUtils2.checkParameterNotNull` to guard each incoming argument. That helper duplicates a check the Kotlin standard library already provides, and keeps these classes tied to a banking utility class for something that has nothing to do with banking. Please move these parameter guards onto the standard Kotlin null check. Behaviour should stay the same: a null argument still fails loudly rather than being quietly treated as "no match", and the parameter names reported in failures stay as they are.

This filter class implements Function1 and switches on a case index. Each branch casts the incoming object to one of the notebook domain entities: DestinationCardDomainEntity, CydeRexDomainEntity, BelneLixDomainEntity, or LannoRaDomainEntity in the default branch. It guards the object with `AppUtils2.checkParameterNotNull(x, "it")` and then tests whether `ids` contains the entity's `cardId`, `id` or `recordId`. The comment in the first branch is clear that a null element is meant to throw, not return false. I want to keep that contract and only change who enforces it.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at each guard and import it in place of `AppUtils2`. That is the check the Kotlin runtime itself uses on non-null parameters, and these classes already depend on `kotlin.jvm.functions.Function1`, so the import adds nothing new. I could instead keep `AppUtils2` and have it delegate to Intrinsics. That would leave the coupling in every call site, and the point is to drop the utility dependency from these adapters. I keep each parameter name exactly as it is, including `"it"`, `"deposit"` and `"$this$LazyColumn"` in the text-field adapter, so any failure message still names the same argument. I still need to confirm that `AppUtils2.checkParameterNotNull` throws for null the same way Intrinsics does. It probably does, but if it differs, for example by throwing a different exception type, callers that catch a specific type would notice.

The same switch applies to the sibling adapters: DestinationSelectedCallback, DestinationSelectCallback, TextFieldCallbackAdapter, and further files beyond those. In each one, the import line swaps and every guard call swaps. After the sweep I should search for any remaining `checkParameterNotNull` usages and decide whether `AppUtils2` keeps that method at all. Removing it is only safe once nothing references it.

The casts, the `ids.contains` lookups and the case numbering all stay as they are. A mismatched type still fails with ClassCastException before the null check runs. A test should pin down three things for this filter. First, each case returns true for an entity whose id field is in `ids` and false otherwise. Second, the default branch reads `recordId` from a LannoRaDomainEntity. Third, passing null to any case throws a NullPointerException whose message mentions the parameter name "it", so a silent false never comes back.